Logging calls across the app go through a class with the unclear short name `l.a.a` and methods like `a`, `e`, `c` and `g`. That makes it hard to tell a debug log from an error log. All logging should use Timber's named API so the log level is plain at each call site.

Right now OtpViewModel imports `l.a.a` and calls `a.a(...)` when the OTP device check succeeds and `a.e(throwable)` when it fails. The same bare calls are spread across many other classes. Judging by how they are used, `a` is a debug log, `e` is an error with a throwable, `c` is an error with a throwable and a message, and `g` is info. I'll switch each call to the matching Timber method: `Timber.d`, `Timber.e` and `Timber.i`. The format strings and arguments stay as they are.

In this file I replace the import with `timber.log.Timber`. The RxJava chain with `H`, `F` and `c_2` looks just as unclear, but I'm leaving it alone to keep this change about logging only. Other files either get the same import swap or use the fully qualified name inline. Checks should confirm that no `l.a.a` references are left, that Timber is on the classpath, and that a Tree is probably planted at startup.